The transaction history screen still gets its data from the old premium ViewModel and draws its row separators with the old divider decoration. Other premium and download screens are moving to the purchase-history ViewModel, which is created through the injected factory, and to a shared colour divider. Left as it is, this screen drifts from its sibling premium audios screen and depends on types that are being phased out. It should load and show transactions the same way its sibling now does. Visible behaviour, dividers and navigation should stay the same.

Right now the fragment gets a fragment-scoped PremiumViewModel through ViewModelProvider(this), with no factory passed. onInitListeners calls load(). onInitData observes transactionData and isLoading using viewLifecycleOwner. The RecyclerView gets a DividerDecoration built from its context and R.color.divider. The sibling premium audios fragment and the download parts bottom sheet are being moved to PremiumPurchaseHistoryViewModel and ColorDividerDecoration, so this screen has to follow. The new ViewModel is built through viewModelFactory, so I pass that factory to the provider. I keep the owner as this, so the ViewModel stays scoped to the fragment and not shared with other screens. The members used here also change name: initGetMyTransaction() replaces load(), transactions replaces transactionData, and loading replaces isLoading.

I could keep PremiumViewModel only for this screen, but then one screen would sit on the old type while its sibling uses the new one, and the two would drift further apart. Swapping the imports and call sites keeps onMyTransactionData and onIsLoading untouched. Those handlers probably still match, because the sibling's handler also takes List<Any?>?. I still need to check that transactions emits a list the adapter accepts and that loading emits a Boolean. The divider keeps the same constructor shape, context plus a colour resource, so the separator colour should not change. The header comment at the top of the file also names the old ViewModel and method, so I update it too.

One edge case is whether viewModelFactory can serve PremiumPurchaseHistoryViewModel at all. If it can't, the screen fails when the lazy viewModel is first used, which happens in onInitListeners. A test should check that entering the fragment calls initGetMyTransaction exactly once. It should also check that a transactions emission fills the adapter, and that loading switches the host activity's progress indicator. Finally, it should confirm that tapping a row still passes the whole item to the detail screen.